Several view holders, adapters and views resolve colors (and, in one place, drawables) through a `ContextColors` helper. It is imported from different packages in different files: `colors`, `content` and `compat`. Color lookups should instead go through the standard AndroidX way of reading colors from a context, so these UI classes share one dependable source.

In this view holder, binding a period item sets the card background with `ContextColors.getColor(root.context, ...)`. The expanded state uses `R.color.item_current_period_expanded_color` and the collapsed state uses `android.R.color.transparent`. The helper is imported from `colors` here, but other files import a `ContextColors` from `content` or `compat`. That split is the problem: the same job is spread over several look-alike classes. `ContextCompat.getColor` from androidx.core takes the same context and color resource arguments, so I can swap it in call for call without touching the expand/collapse logic, the arrow icons or the click listener. I am not writing a local wrapper, because that would just add one more variant.

Other files need the same swap. The wallet adapter, the `DSBanner` view (which also uses `getDrawable`) and a Java `StandsSpinner_ViewBinding` all use these helpers. In the history adapter, the same edit also replaces the unclear `c_2.J` lookups with `ViewBindings.findChildViewById`. A test should check that an expanded item gets the expanded color, and that a collapsed one goes back to transparent after recycling.